The dialog classes produce avoidable compiler and IDE warnings. There are redundant casts on findViewById results. Local screen-height variables are read but never used. A parameter name is unclear. The dialogs should compile cleanly, with the same behaviour, so that real warnings stand out.

In PermissionDialog2 the content view's RecyclerView and the two TextView buttons are fetched with explicit casts on findViewById. Those casts are probably redundant, since findViewById is generic on the API level the project presumably builds against. The inference still needs confirming, because if the compile SDK were older the casts would be needed. Further down, the sizing code reads both widthPixels and heightPixels from the DisplayMetrics, but only the width feeds params.width at 0.8 of the screen. The height local is dead.

I'll drop the casts and the unused height local. Keeping height "for later" only preserves the warning. The same dead screen-height local appears in PayCheckoutDialog, MessageDialog and PrivacyDialog, so I clean those too. I also rename the unclear `cas` parameter in PrivacyDialog.setCanceledOnTouchOutside. Nothing functional changes, so a smoke check is enough: the layout still inflates, the views bind, and the dialog width stays at 80% of the screen.